ReservationCompany does not implement Realm's per-class proxy interface the way the other database models are being brought in line to do. It should, so that its persisted fields can be read and written through the standard `realmGet$`/`realmSet$` accessors like those models.

Right now ReservationCompany extends RealmObject and implements only Cloneable and Serializable. PromotionData, ReservationAdditionalService and Limit are gaining the generated `io.realm.com_meldalia_bedbooking_database_models_…RealmProxyInterface` for their class, plus explicit `realmGet$`/`realmSet$` pairs, and the custom status models are gaining that interface. The status model comments already assume field access goes only through those accessors. ReservationCompany is the odd one out, so I will declare its interface the same way, with the same import and naming pattern. Bypassing the accessors is not an option, because that would drift from the shared convention.

Declaring the interface forces a matching accessor for every persisted field, with exact types. I still need to check that the class body provides a getter and setter for each field, including the `@PrimaryKey` one. I also need to look at how the Parceler BEAN analysis treats the new `$` methods and at the Cloneable behaviour. A test should set each field on an unmanaged instance through `realmSet$`, read it back through `realmGet$`, and confirm that existing queries by the field-name constants still work.